The gain/loss manager fragment no longer compiles against the current Fragment base class and the app's data classes. It overrides and calls Fragment methods under short, unclear names that the base class does not have, and it calls helpers on the index data, alert settings, conditions, symbol index, data loader, alarms and dialog helper by names those classes no longer offer. The fragment should build again and behave as before: same tabs, dialogs, refresh and visibility handling. Also, adding an alarm for a new symbol should show up in the alarm group straight away.

Right now the fragment is written against a base class that does not exist. It carries @Override on methods named O(), P() and h(boolean), and it calls m(args), d() and y(). The androidx Fragment it extends has none of these, so the overrides are compile errors, and every d() call used to get a Context or Activity fails with them. The intent is clear from how they are used. O and P are plain pause and resume pass-throughs. h receives the visibility flag and logs it as setUserVisibleHint. d() is passed wherever an Activity is needed. y() gates updateMenu on whether the fragment is visible. m(args) attaches the bundle in newInstance.

I'll map each one to the real API: setArguments, onPause, onResume, setUserVisibleHint, getActivity and getUserVisibleHint. The sibling fragments (the filter, price board and settings ones) are being moved to the same names. Keeping all of them consistent matters more than finding a cleverer option. I could wrap getActivity() in a local helper to cut the number of edits, but that would hide the lifecycle call behind yet another odd name, and the other fragments call the API directly.

The second group of failures is call sites into app classes whose methods now have different names. The index data flags are readBoolean and putBoolean, and putBoolean keeps the value-then-key argument order. The alert settings expose getAlarms and requestAlarms. Conditions are read with getItem(i).name. The symbol index lookup is findNameOffset. The data loader has lookupRecordByName and getSlotValue, and a record's id and price come from getIdB and getOffsetA. The alarms store has findBySymbol, getOrCreate and saveToFile. DialogHelper's input callback type is now ResultCallback, with onResult(sender, text) in place of onInput. These are one-to-one substitutions. The surrounding logic stays as it is: the symbolId > 0 check, the price-times-1000 formatting, the fallback to the loader's slot value when the record price is 0, and the one-shot showAlarmTab flag that is cleared right after it is read.

There is one real behaviour change. In showAddStockPrompt, when no alarm exists for the symbol, I create one with getOrCreate. I then call alarms.fillGroup with ChartState's alarmGroup so the group the alarm view is bound to includes the new entry. The alarm tab sets alarmSymbolsView to ChartState.getInstance().alarmGroup. Without refilling that group, the immediate redraw would still show the old contents until something else rebuilt it. When an existing setting is found, I leave the group alone.

Edge cases. getUserVisibleHint can be queried before the fragment is attached, and updateMenu simply returns when it is false, as before. The refresh callback posts to getActivity().runOnUiThread, so that call is worth a look once the lifecycle names are real. The Vietnamese tab titles are still the keys shared by showTab, handleAddClick, showTabMenu and updateMenu, and none of them change. Further files change together with this one, so I still need to check that every caller of the renamed app methods elsewhere compiles too.

Tests should first confirm that the fragment builds. Then they should check that setUserVisibleHint(true) shows the floating button for the current tab and false hides it. The showAlarmTab flag should be read once and cleared, and the price-alarm tab should request alarms only when getAlarms() is empty. The buy dialog should fill the price field from a known symbol and toast on an unknown one. Adding an alarm for a brand-new symbol should leave it present in alarmGroup before the editor is saved.